The mascot's pose enum is named MascotState2, which reads like a numbered duplicate and says nothing about what it holds. Its values are poses such as Idle, Hello, Correct, Wrong and Listening. It should get a descriptive name, used consistently everywhere the mascot is referenced, so the code is easier to read and maintain.

The enum MascotState2 lists the poses the mascot can take, each with a float level and a descriptive label, for example Idle and Correct. In ResetStateCallback the type appears three times: on the final field mascotState, as a constructor parameter, and as a local copy read inside the callback body. Nothing about behaviour is wrong. The problem is the "2" suffix, which suggests a second copy of something else when this is really the single set of poses. I am renaming the type to MascotPose rather than adding a new enum and keeping the old one, because a parallel type would just leave two names for the same values.

Here I only change the type references. The field and parameter names stay as mascotState, which keeps the change small and means no call sites have to be reordered. Every other user has to move together in the same change, or the build breaks. That includes ToggleAction, MascotIconRestart, StaticFrameRequest, RiveMascotView, RivePlayLoop, SelectionGestureHandler and the Compose content classes, plus probably others I still need to find. A compile of the whole project is the real test. A quick check that ordinals and labels are unchanged would confirm that nothing downstream that relies on level moves.